On the product page, the info bar's wishlist heart is not visibly drawn when its caller leaves out the size. Tapping it can still save the product, but users cannot see it. A left-out size should fall back to a proper default that matches the share icon beside it.

The composer-facing WishlistButton reads bits 0 and 2 of `default` to replace a left-out modifier with Modifier and a left-out inWishlist with false. It forwards `size` unchanged, though. When a caller leaves size out, the value that arrives is probably just a zero placeholder, so the heart gets a size that leaves it undrawn. I can add bit 3 (0x8) for size in the same pattern and substitute 32 when it is set. That matches the share icon next to it in the product info bar. A caller that passes a size explicitly keeps its value. I'll update the KDoc to list bit 3.

The heart now shows on the page from the default seed. So the share-button test has to skip it as well as the back arrow, which means dropping two unlabelled nodes instead of one. The wishlist test can drop its custom remote config. It should also pin down that the first icon is actually drawn in the window before it taps the icon and checks the saved item.